The editor and the full-screen scrolling-text screen keep their flicker and scroll animations running forever, even after the screen is closed. The animators hold the dead screen and keep working in the background, and they should end when the screen goes away. Separately, the editor's speed and duration sliders open at slightly wrong positions. They should match the saved times within their min–max ranges.

In the editor, the preview flicker and the scroll loop are started and never stopped. Forward and backward animators restart each other from their end listeners, and the flicker repeats, so nothing ends them on its own. When the activity is destroyed they go on ticking against its views. The scroll-text activity has the same loop. I plan to override onDestroy in both and reuse the existing stop paths instead of cancelling animators by hand: startFlicker(false, flickerTime) in both screens, then runAnimation(typeStop, transTime) in the editor and startTranslation(typeStop, transTime) in the scroll screen. Those calls probably already cancel forwardAnimator, backwardAnimator and the flicker animator, so a later stop or restart stays consistent. I should check that they are harmless when flicker or scroll was never started.

The sliders map time to a percentage of (max − min) but do not subtract min first. With 5000 ms the transition slider lands at 75 and not 77, and 500 ms of flicker lands at 73 and not 84. I will subtract minTransTime and minFlickerTime, and I will also fix the comments. The progress is still set before the listener is attached, so this still does not cause a restart. The tests should destroy each activity through its controller, move the clock ahead, and assert that the flicker, forward and backward animators are no longer started.